The argument-check helpers carry misleading names. `captureStack` only null-checks, and `checkEquals` actually does a null-safe, case-insensitive comparison, so call sites read wrongly. Callers should use names that say what happens, and the redundant alias should go, so code is easier to read and review.

`ArgChecks.captureStack(Object, String)` is only an alias that forwards to `checkNotNull(value, name)`. Its name suggests stack capture, which it does not do. `checkEquals` returns true when both values are null. Otherwise it needs `b` to be non-null and compares the `toString()` forms with `equalsIgnoreCase`. The name implies a strict check, perhaps one that throws, but it is really the case-insensitive comparison the doc comment describes. One example is a network country "us" matching `Locale.US`. I rename it to `equalsIgnoreCase` rather than documenting the old name, and I delete the alias rather than keeping it as deprecated. Callers then use the real method and the vocabulary stays small.

The body of the renamed method stays the same, so callers keep the same behaviour. That covers the temperature-unit default in `LauncherPrefs` and its page-indicator parsing. Every `captureStack` call in `ConnectionCall` moves to `checkNotNull` with the same "call" name. Other callers probably exist, so I search the project for both old names. A test should pin down that (null, null) is true and (x, null) and (null, x) are false. It should also show that "us" vs "US" is true, and that `checkNotNull` still rejects null under the given name.